On the world map, a right click near a waypoint or a shared mark still deletes or keeps it when that layer is toggled off or the mark is hidden. A click on a point the player cannot see should act as a click on empty ground, setting a new waypoint there.

The right-click handler in WorldMapScreen goes through ClientWaypoints.here() and removes the first own waypoint that is near the cursor. It then goes through ClientWaypoints.temps() and keeps the first incoming mark that is near the cursor. Neither loop checks what is drawn. When the marks or temps toolbar toggle is off, or a waypoint's colour marks it as hidden (WaypointsPayload.hidden), or a temp is hidden (ClientWaypoints.tempHidden), the invisible point still takes the click. A click that should set a waypoint on empty ground then silently deletes one the player cannot see.

I'll skip an entry at the top of each loop when its layer flag is off or the entry itself is hidden. This mirrors the conditions the renderer probably uses, so the click targets match what is on screen. The check on outgoing temps stays as it is. The test should turn marks back on after the toolbar round, right-click empty ground, and assert that the server store gains one waypoint at the floored block. A second right-click on the same spot should remove it again.